The chip dialog still configures its chip adapter and the "Sure to Equip ?" confirmation through Java-style setter calls. The tip dialog value objects are moving to Kotlin properties across the app, and the other dialogs and screens that use them are being updated the same way. This one should read the same as the rest. The equip confirmation must behave exactly as it does now: same title, message, icon, gravity and backgrounds, the same crossed button labels, and the same actions. Chip selection highlighting should also keep working.

When a chip is clicked, `onChipClick` records the previous selection and sets the new one through `adapter.setSelectedPosition(position)`. It then notifies both rows. When the chip's `bind_role_id` equals `zero()`, it builds a `CommonTipDialog2.CommonTipVo` with one setter call per field, two for confirm visibility: title, visibility, margin, icon visibility, plain text, message gravity, confirm visibility, texts, backgrounds and two listeners passed as trailing lambdas. The value object is probably becoming a Kotlin class with `var` properties. The same conversion is under way in the stamina, settings and mystery-box dialogs, so this call site should switch to property assignment.

I assign each field directly: `tipVo.title = ...`, `tipVo.margin = ConvertUtils.dp2px(45f)`, `tipVo.messageGravity = Gravity.CENTER`, and so on. The listeners become function-typed assignments, `tipVo.confirmListener = { ... }`, and `it` still refers to the tip dialog. I keep the order and every value as they are. Wrapping everything in `apply` would also work, but plain assignments keep this edit small and behaviour-neutral. For the adapter I write `adapter.selectedPosition = position`. The reads through `getSelectedPosition()` keep working either way, so I leave them alone.

The button pairing is the delicate part. `cancelText` is "Confirm" with the blue background, and `confirmText` is "Cancel" with the green one. `confirmListener` calls `clickListener?.onEquip(chip, this@ChipDialog)` and then dismisses the tip dialog, and `cancelListener` only dismisses it. The settings screen has a similar crossed pairing, and its comment says labels and listeners must stay paired. I move each value to its matching property name and do not "fix" the labels here. The `this@ChipDialog` qualifier must stay, because inside the lambda a bare `this` would not refer to the chip dialog. I should also check that the property types match: `margin` takes an Int, the backgrounds take drawable resource ids, and the listeners take a lambda whose parameter is the dialog.

A test should click one chip and then another, and check that the selected position moves and both rows are notified. For an unbound chip, it should check the tip dialog's title, plain text, the button labels ("Confirm" on cancel, "Cancel" on confirm) and their backgrounds. The confirm action should invoke `onEquip` with this dialog and dismiss the tip. The cancel action should only dismiss it.